Notification records stored in the database are never fully processed. The first row returned by the query in both the delete callback path and the direct delete path is silently skipped, so it is neither reported nor deleted. Every matching row should be handled, including the first.

In both places the code calls `cursor.moveToFirst()` and then loops with `while (cursor.moveToNext())`. The first call puts the cursor on row 0. The loop condition then advances it to row 1 before the body runs, so row 0's `name` is never read, logged or deleted. The existing comments already say this. A fresh cursor sits before the first row, so the plain `while (moveToNext())` idiom visits every row. The fix is to drop the stray `moveToFirst()` calls and their comments.

The other option is a do/while after an `if (moveToFirst())`. That is wordier and gains nothing here. The null-cursor guards stay as they are. An empty cursor makes `moveToNext()` return false right away, so nothing runs. A single-row result, which today deletes nothing, now deletes that row. Other callers with the same pattern probably exist and still need a look. A test should seed one row and then several rows, and check that every name is logged and deleted.